The product detail screen's members injector is written against types with unclear names (b.a_2 and javax.a.a_2) and pulls values through an equally unclear b() method. It does not line up with the standard Dagger member-injector interface or the javax.inject Provider interface that the rest of the dependency-injection code is being moved onto. As a result, it cannot be wired up with those components or read alongside them. The injector should implement the standard member-injector contract, accept standard providers, and fetch values through their normal accessor. The fields it fills on the fragment, and the order it fills them in, should stay the same.

Today the class declares that it implements b.a_2<ProductDetailFragment>. It holds four providers typed as javax.a.a_2, for the navigator, presenter, analytics and account helper. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the navigator provider to ErrorHandlingFragmentMembersInjector.injectPresenter, then sets presenter, navigator, analytics and configuration from each provider's b(). The static create factory returns the same unclear interface type. The meaning of those names is unclear, and they don't match what the neighbouring components are switching to. DaggerProductDetailComponent and the search screen's injector and component now use dagger.MembersInjector and javax.inject.Provider, so this field's type in the component only matches if this class moves as well.

I'll import dagger.MembersInjector and javax.inject.Provider and use the short names. The search injector spells the types out fully instead. Either way works, but imports read better in a file with this many signatures. The class and create both return MembersInjector<ProductDetailFragment>. The constructor, the fields and create all take Provider<...>, and each value is read through get(). The body doesn't otherwise change. It keeps the same null check, the same call to the error-handling helper first, and the same four assignments in the same order. The account helper still goes into the configuration field. The assertions on non-null providers in the constructor stay too.

Other code has to agree with this. ErrorHandlingFragmentMembersInjector.injectPresenter now gets a javax.inject Provider<Navigator>. Its parameter type probably needs the same move, and I still need to check it. In DaggerProductDetailComponent, the anonymous Factory classes still override a method named b(). If Factory extends Provider, that no longer satisfies get(), so those classes likely need attention before this compiles. Any other caller of create is worth a quick search.

A test should build the injector through create with stub Provider instances and inject into a fragment. It should then check that presenter, navigator, analytics and configuration hold exactly what each stub's get() returned. It should also check that a null instance still throws a NullPointerException with the same message. A counting stub can confirm that the presenter, analytics and account helper providers are each asked once per injection. The navigator provider is also passed to the error-handling helper, so its count depends on what that helper does and shouldn't be pinned too tightly.